In the gold recharge screen, the amount the user types is stored in fields called `wxPrepayId` and `tradeNo`, which suggests a WeChat prepay id and a trade number. Nobody reading the payment code can tell they hold the recharge amount. Rename them to say what they actually hold, without changing behaviour.

Today `GoldRechargeSubmitListener.onClick` reads the trimmed text of `moneyEdit` into `fragment.wxPrepayId`. If that is empty, it shows a toast asking the user to enter an amount. Otherwise it strips spaces into `fragment.tradeNo`, counts the digits after the dot, and rejects more than two decimal places. Later, `GoldRechargePayOptionListener` passes `tradeNo` as the price to the WeChat, recharge-URL, balance and BestPay requests. The names suggest something the values are not, which invites misuse. `GoldRechargeFragment` also has `orderNo`, so "tradeNo" is easy to mix up with it.

I'll rename the fields in `GoldRechargeFragment` to `payAmount` (the raw input) and `price` (the amount without spaces). I'll also update every reader, both here and in the pay-option listener, so it compiles and the same string still reaches each request. The validation logic and messages stay the same. I'll do a project-wide search for any other references to the old names. A test should check that an input with spaces and up to two decimals arrives unchanged, minus the spaces, as the price argument. Empty input and three-decimal input should still trigger their toasts.